Several fields in OrderActivity are named after something other than what they do, and that makes the payment flow hard to follow. The callback that receives the order detail is called as if it handled payment. The dialog shown on server code -113 is named for insufficient balance, yet its forgot-password action suggests a wrong-password prompt. The listener built from OrderPayListener carries a name that says nothing about its job. These should be renamed to match their roles, without changing behaviour, as in the matching cleanup of the other activities.

Right now OrderActivity fetches the order through a GET to ApiUrls.orderUrl() plus orderNo and "/pay", and it passes a field named payCallback. That field is an OrderDetailCallback, and showOrderDetail consumes what it returns. The name comes from the URL's "/pay" suffix, not from what the callback does, so I rename it to orderDetailCallback. When submitPayment gets -113, the code builds a ConfirmDialog with a cancel listener and a forgot listener. Offering "forgot" only fits a password error, so insufficientDialog becomes passwordErrorDialog. That matches the rename in CreateOrderActivity, where noBalanceDialog becomes passwordErrorDialog for the same -113 branch.

payDialogListener is a RefreshListener built from OrderPayListener. I am renaming it orderDetailRetryListener, which assumes it is the retry hook for reloading the order detail. I still need to check OrderPayListener and every place that reads the field before I commit to that name. The fields are package-private, or private in the callback's case. Helper classes like OrderDetailCallback or OrderPayListener hold a reference to the activity and may touch these fields directly. So I have to search the package for every use of insufficientDialog and payDialogListener and update each one, or the build will break.

This is a rename only. No condition, URL, header or dialog order changes, so behaviour stays the same. There is nothing new to test beyond compiling. A quick manual check is enough: trigger -113 and confirm the dialog still appears and dismisses, and load the order detail to confirm it still shows.